The circle list's scroll listener is hard to read. Its callback parameters have meaningless names like paramInt and paramInt1, and it tests the scroll state against a bare 0. It should use the standard Android parameter names and the named idle-state constant, matching the project's other listeners, so the end-of-list load trigger is clear to anyone reading it.

CircleMyScrollListener implements AbsListView.OnScrollListener. onScroll is empty. onScrollStateChanged checks that the state is 0 and that the list view's last visible position equals circles.size() minus one, and only then reads activity.refreshing. The behaviour is fine. The problem is that a reader has to know 0 means idle and has to guess what paramInt1 through paramInt3 are. I'm renaming the parameters to the framework's own names (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState) and comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That constant is 0, so the check's result stays exactly the same.

I'm deliberately leaving the position check as it is, written as -1 + circles.size(). The member and load-more listeners compare against size() instead, and whether that difference is intended needs a separate look, not a silent change inside a rename. The same cleanup is happening across the sibling listeners and activities. There is no new behaviour to test, so it is enough that the code compiles and the list still loads more items when it settles at the last row.